After the favorites screen is recreated, for example on rotation or when the process is restored, its tabs stop behaving. Edit-button updates and select-mode handling act on fragment objects that are not the ones on screen, so the visible news, article and charging-station lists no longer talk to their parent. The screen should keep working with the tabs that are actually displayed across recreation, and the selectMode each tab was given should be kept rather than overwritten.

The class creates its three child fragments as fields and links each to itself in onCreate, through setParentFragment or setMyCollectFragment. On a fresh start that is fine. On recreation, though, the child fragment manager restores the old pager fragments under the pager adapter's tags, and the adapter probably reuses those restored instances instead of asking for the field ones. The fields then point at fresh fragments that are never attached, while the displayed ones keep a stale parent reference or none at all. That breaks updateEditButton and whatever else the parent sends to the tabs.

My fix is to look up each restored child in onCreate, before the links are set, by the tag "android:switcher:" + R.id.pager + ":" + position, which I believe matches the FragmentPagerAdapter tag. I check each result with instanceof before assigning it, so a missing or unexpected fragment leaves the newly created field in place. Position 2 exists only in select mode 1, so it probably returns null otherwise, and that case is handled the same way.

The adapter's constructor currently calls setArguments on all three fragments. On a restored fragment that already has arguments, that call likely fails, or at least overwrites the saved bundle. I want to set the bundle only when getArguments() is null. A test should recreate the fragment and then check that each pager child is the same instance as the matching field, that its parent link points to the new MyCollectFragment, and that its selectMode argument is unchanged.